The shared domain model and the result type used across the designer app have been updated. The sign-up screen's view model is still written against the old ones. It imports the old result type and reads clause fields and helpers by their former names, so it no longer builds alongside the rest of the app, which has already moved over.

The sign-up screen needs to work with the current clause model and result type. Clause loading with retry, individual and full-consent toggling, opening clause details, and submitting the selected clause ids should all behave exactly as they do now.

Today the sign-up view model imports the result type from `common.Result`. After loading it hands the result to a `handleResult(result) { loadData() }` helper, so `loadData` itself is the retry action. The clause logic reads `clauseId` to find a clause and rebuilds clauses with `copy(isAgree = ...)`. It also asks `hasContentUrlValue()` before posting a clause-click event. Sign-up maps each selected clause's `clauseId.toInt()` into a set. All of these names belong to the previous model and result API.

The rest of the app has moved on. Other view models now import `result.Result2` under the alias `Result` and call the `dispatchResult` extension on the result. The clause adapter uses `id` for stable item ids. I will follow the same pattern here rather than add a local adapter or a bridge to the old type. Aliasing the import keeps every `Result.Success` branch in this class untouched. Calling `result.dispatchResult { loadData() }` keeps `loadData` as the retry action, the way `MainViewModel` does it now. A private wrapper that reproduced the old `handleResult` would leave this screen as the only place on the old convention.

The clause changes are mechanical, but I need to read them carefully. Lookups compare `it.id == serviceClause.id`. The copy parameter becomes `agree`, while the agreement count still reads `it.isAgree`. Probably the model keeps `isAgree` as the property name and only the constructor parameter changed; I still need to check the data class to confirm. The content-URL check becomes the `hasContentUrl` property.

The logic itself must not shift. In `onServiceClauseChecked`, the `index != null && index > 0` guard still skips a null list, an unknown clause (-1) and index 0. The full-consent clause is still filtered out, the rest are counted, and it is rebuilt at the front of the list. In the full-consent handler, unchecking clears only that clause, and checking sets every clause, full consent included, to agreed. At sign-up, `id.toInt()` still narrows to Int, and `inputText.value!!` still throws if no text was set.

Tests should pin down the following:
- Loading failures retry through `loadData`.
- Checking the last unchecked clause makes full consent agreed, and unchecking any clause clears it.
- Index 0 and unknown clauses leave the list unchanged.
- Checking full consent agrees every clause.
- A clause without a content URL posts no detail event.
- A successful sign-up passes the set of selected clause ids as Ints.